In the QR scan handler, the query-parameter value and the login helper's argument are both called `qs`, which reads like "query string" and hides what the variable holds. Rename them so the code says what it holds. Behaviour must not change, since scanning drives appointment navigation and QR login.

Right now the scan result is parsed as a Uri, and the code loops over `getQueryParameterNames()`, storing each parameter's value in `qs`. When the key is "hd_scene" and the value is "appointment", it opens `MyDateTestActivity` and finishes. When the key is "loginCode", it passes the value to `qrcodeLogin`. That method also calls its parameter `qs` and forwards it to `HttpConnect.INSTANCE.scanLogin`. The name suggests a whole query string, but the variable holds one parameter's value, and inside `qrcodeLogin` it is the login code. I'll rename the loop variable to `value` and the method parameter to `code`. That fits what each one holds in its own scope, so I won't use one name for both.

This is a pure rename, so the comparisons, the order of branches and the arguments stay exactly the same. It belongs with the other unclear-local cleanups being made alongside it. Because `qrcodeLogin` is private, no callers outside this class need updating. No new test is needed. The existing scan flows for the appointment and login cases should behave the same after the rename.